Two straight lines can be equal while their hash codes differ. This happens when one line's direction angle sits just below π, for example a line through the origin going almost due west, compared with a horizontal one. The same happens for half-lines just below 2π. Equal objects must hash equally, or they misbehave in hash-based collections.

Today `StraightLine2D.hashCode` hashes `Utils.floor(getAngle() % Math.PI)`. `Utils.floor` probably snaps to some tolerance. A direction like (-1, 1e-5) has an angle just under π, so the modulo leaves it there and the rounding lands on `Utils.floor(Math.PI)` instead of 0. `equals` probably already treats the two lines as one within tolerance, so the hash contract breaks right at the wrap-around. `HalfStraightLine2D.hashCode` has the same flaw at `Utils.floor(2 * Math.PI)` for a direction like (1, -1e-5).

The simplest fix is to keep the existing rounding and fold the boundary back to zero. After flooring, any angle not strictly below the floored period hashes as 0.0. Remapping before flooring would not work, because the bad value only appears after rounding. The test should pin the exact pairs: `line(0,0,1,0)` against `line(0,0,-1,1e-5)`, and `half(0,0,1,0)` against `half(0,0,1,-1e-5)`. Each pair should be checked for both equality and equal hash codes.